The YoutubeVideoUtils helpers do not compile. The tooltip helper calls a support-library tooltip class that is not part of its public API. The byte-reading extension has a receiver type that does not resolve. The workout import path calls a method name the import object probably does not have. The file should build against public APIs and keep its current behaviour: tooltips set or cleared, streams read fully, and the activity recreated after a successful import.

Three separate references break the build. The tooltip code calls TooltipCompatHandler.setTooltipText. As far as I know, that handler is an internal appcompat class, not meant to be called from outside the library. The public entry point is TooltipCompat.setTooltipText. Before API 26 it delegates to the same handler, so the comment about empty text dismissing this view's tooltip and detaching the long-click and hover hooks still holds. I'll switch the import and the call and leave that comment alone. The readAllBytes extension is declared on a receiver named ni, and it is unclear what that is. The body reads a stream into growing buffers and declares IOException, so the receiver should be java.io.InputStream, which needs its import. I'll keep the name readAllBytes, but I still need to check that call sites resolve to the extension rather than the member InputStream gains on newer JDKs. In the import flow, toImport.importWorkout(baseActivity) probably doesn't match the model class, and saveWorkout looks like the method that returns the success flag. I still need to confirm its signature and that it returns Boolean.

A related spot in the power-profile utilities writes to FlatBufferBuilder internals (space, bb). I'm moving that to putLong and pad, and adding the FlatBufferBuilder import there. For tests, I'd want these checks: readAllBytes returns the exact bytes for an empty stream and for one larger than the first 128-byte buffer; empty tooltip text clears the tooltip; and recreate runs only when saveWorkout returns true.